ConsentManager keeps its consent state in fields typed with unclear, opaque classes (e1_2, obtained through t_2.a(context).b()). That makes the consent code hard to read and maintain. It should use the consent SDK's public ConsentInformation API, matching the other consent-related classes.

Right now ConsentManager imports p4.e1_2 and p4.t_2 and sets its final consentInfo field from t_2.a(context).b() in the constructor. That is done once, when the instance is created, and the static instance field is still created lazily by callers. Nothing about that lifecycle needs to change. Only the type and how the object is obtained should change. I am typing the field as ConsentInformation and filling it from UserMessagingPlatform.getConsentInformation(context). That is the public equivalent, and it matches what the related runner and callback classes now use.

Anything that reads consentInfo from outside this class probably still calls the old members, such as the f flag under lock d or a(). Those callers need a look and should move to the public calls, for example canRequestAds or getConsentStatus. A test should check that constructing ConsentManager with a context gives a non-null consentInfo. It should also check that a second read of the field returns the same object, with no fresh lookup.